The chat backend contract requires every backend to carry a mutable `integrations` slot for local bots when the integrations setting is on. Both the phone-side and server backends only hold it as an always-null stub. The contract should drop this leftover state so backends carry only what they use.

Right now `ChatBackend` declares `var integrations: LocalBots?`, documented as the local bots handed to the backend while the integrations setting is on, and null while it is off. `PhoneChat` and `ServerBackend` both override it with a plain field initialised to null, so the interface forces each backend to hold a settable slot. That slot is also the only reason the interface file and `ServerBackend` import `LocalBots`. I plan to remove the property from the interface and delete both overrides and those imports, not keep a default on the interface. A default would still leave a writable field that implies the backend takes part in integrations.

The risk is any caller that assigns or reads `integrations`, probably wherever the integrations setting is toggled. I still need to check that, and that code has to change too or the build breaks. That caller has to keep the local bots itself, or hand them over some other way, so the setting still works. Beyond compiling, a test should check that turning the setting on and off still reaches the local bots the same way as before.